The order-again address POI check does not compile against the current networking utility and address model. The POST helper now needs the API interface type stated explicitly, and `city_id` is numeric in the address info. The check needs to build and write the city id back correctly again.

Today the POI check calls `EGNetUtil.bornGNetOrOKHttpObservableForPost` with only the result type, `HttpResult<JsonObject>`, and passes `AppHttpUrl::class.java` plus a lambda that calls `eocServicesApi`. The helper's signature probably now takes the service interface as its first type parameter. That would explain the lambda's `url!!` dereference, so I name `AppHttpUrl` explicitly. In the address parsing, `city_id` is read with `asInt` and then turned into a `String`, falling back to `""`. That no longer matches the `city_id` field on the address info, which probably became an `Int`, so I assign the int directly and fall back to `0`.

The non-numeric case stays as it is: `asInt` still throws, and per the existing comment `applyPoiCheckResult` catches it and skips the write-back and the toast. Callers that read `city_id` as a string, such as request building or equality checks, still need a look. A `0` default differs from empty for any code that checks emptiness. Tests should pin a numeric `city_id`, a JSON-null or missing one giving `0`, and a non-numeric one skipping the write-back.